In the provider factory's construction cases for RequestExecutor (kind 9) and PaymentRepository (kind 8), the RequestReporter pulled from secondProvider sits in a local named `locale`. That name suggests a locale setting rather than a request reporter. It misleads anyone reading the wiring and should be named for what it is.

Cases 9 and 8 of the dispatch switch each fetch a ContactStore from `dispatchers`, a RequestReporter from `secondProvider`, and then an Analytics and a Formatter from the third and fourth providers. The order of those last two differs between the cases, and the existing comment notes this. Both cases then pass the reporter as the second constructor argument. The reporter's local is called `locale`, which has nothing to do with its type or role. That makes it easy to misread, especially next to a comment about argument ordering. I'm renaming it to `requestsLogger` in both cases so the variable reflects that it logs or reports requests.

This is a pure rename. Casts, provider sources and argument positions stay exactly as they are, including the swapped analytics/formatter order between the two cases. Behaviour is unchanged. Only this file is changing, though others probably carry the same naming, so they still need a look for consistency. No new test is required. Existing tests that build RequestExecutor and PaymentRepository through this factory should still pass and confirm that the reporter stays in the second position.